The screen tests each repeat the same Robolectric plumbing. A test takes the next started activity from the shadow, builds it with Robolectric.buildActivity(...).setup(), and uses helpers like until and screen whose names vary from test to test. The deal request test is one case: it follows a tap through to the deal detail screen and then to the cart. These tests should read as the steps a user takes, using the shared helpers of the test base, with no Robolectric calls inline.

Right now approvedDealGoesIntoTheCart reaches into Robolectric directly. It calls shadowOf(main).getNextStartedActivity() and builds MyDealOrderDetailedActivity with Robolectric.buildActivity(...).setup().get(). It does the same for the cart intent and MainActivity. In between it waits with until(...) and checks the fragment with screen(...). The same pattern shows up in DealOrderTest and PreBookingTest. Each copy is one more place where the way activities get launched can drift.

The shared test base is growing into a vocabulary of user steps, so I'll move this test onto those helpers. I'll use waitFor in place of until, and waitForFrame in place of screen. openStarted(main, MyDealOrderDetailedActivity.class) will take the started intent and bring up the detail screen. For the cart step the test still has to check the "load_fragment" extra before opening the activity. So it needs the intent itself, through startedIntent(detail, MainActivity.class), and then open(MainActivity.class, cart). Passing the expected class to these helpers probably also lets them fail clearly when the wrong activity was started, instead of blowing up later on a null intent. That is worth confirming in the base.

With the Robolectric calls gone, the shadowOf and Robolectric imports can go too. The Intent import stays for the cart intent. In DealOrderTest the private helper named open shares its name with the base's open, so it gets renamed openDealOrder. The test's assertions stay the same: the "DealCart" extra, the product text on the cart screen, and one cart row in the database for the user. The only change is how the screens are reached.